When the camera permission request is answered very quickly, before the permission-explanation dialog has appeared, that dialog still shows up afterward and stays on screen over the ranging page. The answer should stop the pending dialog from ever appearing, and should still close it if it is already showing.

Today the permission callback in PictureRangingFragment only calls permissionDialog?.dismissAllowingStateLoss() and then updateGuideVisibility(). The explanation dialog is probably posted on AppExecutor.handler with a delay, under the token "token_show_ai_permission_dec_dialog". If the user answers before that delay runs out, there is no dialog to dismiss yet. The posted show then fires later and leaves a stale explanation over the page.

I follow what PermissionResultCallback does elsewhere: first removeCallbacksAndMessages on that token, so a pending show is dropped, then dismiss only when permissionDialog?.isShowing() is true. Cancelling by token is simpler than adding flags to the dialog itself. It also costs nothing when nothing is queued. The token string has to match the one the show path uses exactly, so I still need to confirm it. The test denies CAMERA and delivers the result at once. It then idles the main looper for 300 ms and asserts that ShadowDialog.getLatestDialog() is null.